When the fodarf table has no rows, this report's header (razao, endereco, cep, cidade, uf, cgc, insc_estadual, ano/mes and fone) prints empty, even though the company exists in foemp. The header should come from the company and index data alone, whatever fodarf contains.

The header query selects only foemp and foindice columns. Its FROM clause also lists fodarf, but the WHERE clause never joins or filters on it, so it acts as a bare cross join. If fodarf is empty, the product is empty and rs10.next() returns false. Every header field then keeps its empty string. If fodarf has many rows, the same header row simply repeats, and only the first is read.

I could add a join condition to fodarf, but nothing from that table is selected, so I will drop it from the FROM clause. The result then depends only on foemp.codigo = cod_emp5 and foindice.codigo = 1. A missing company or a missing foindice row still leaves the fields empty. The JSfp72910 and JSfp72911 report classes run the same query with the same stray table, so I am fixing them at the same time. A test should check that the header is filled when fodarf is empty, and that the values are the same when fodarf has several rows.